The commodity models cast `apiService` to `ApiService` before every call, even though their base model should already give it that type. This clutters simple request methods and hides type mismatches. Each model should call `apiService` directly, with requests and behaviour unchanged.

Today `getEvaluateList` casts `apiService` to `ApiService` and calls `getActionPager` with "rest_goods_comment_list", the `productId`, the 1-based `pageNo` and a fixed page size of "15". `CommodityDetailContract.Model` extends `BaseModel<ApiService>`, so there the field is already an `ApiService` and the cast adds nothing. I still need to check that `EvaluateContract.Model` has the same generic base. If it were raw or differently typed, dropping the cast would not compile. `CommentContract.Model` extends `AppBaseModel` instead, so I also need to confirm that it exposes `apiService` as `ApiService`.

I'll drop the cast and the now-unused import rather than adding a typed local or helper, because the typed base class is the single place the type should come from. The same cleanup goes into `CommodityDetailModel` and `CommentModel`. Nothing observable changes: the action name, argument order and page size stay the same. Beyond compiling, a test with a mocked `ApiService` should pin that `getEvaluateList` forwards "rest_goods_comment_list", `productId`, `pageNo` and "15" unchanged.